The product details loader still uses the old billing helper and data store callback names. Those names no longer match the reworked billing helper and product listener contract, so the loader fails to compile and store prices and titles never reach the data store. Update it to the current contract.

Today ProductDetailsLoader starts the billing helper setup with a BillingHelper.OnSetupFinishedListener. When setup finishes, it queries SKU details, logs each title, and hands the map to the data store through storeProductDetails. A BillingException is only logged, so a failed query still ends the wait. The billing helper has been rewritten. Its startSetup now takes a SetupCallback, and product details now go out through the ProductListener's onProductsDetails(Map<String, SkuDetails>). InventoryListener already calls that method. The old names are therefore stale. The smallest fix is to rename the two call sites and leave the loader's flow as it is.

The callback still overrides onSetupFinished(BillingResult), and the new interface seems to keep that method. One thing to know is that startSetup calls back right away with code 3 when no billing service is installed, so the loader's failure path has to cope with that. The data store probably implements ProductListener now, but I still need to confirm that. A test should check that a successful query passes the SKU map to onProductsDetails, and that the no-service and exception paths both still finish the wait.